On the check-in screen, photos the user has already attached disappear when the activity is recreated, for example on rotation. The empty add-photo placeholder comes back instead. Attached pictures should stay visible in the gallery, with tap-to-delete still working, so users don't lose or re-add them.

During setup the activity always calls initAddPhotoPlaceHolder(). If the activity is rebuilt after a configuration change, mCheckIn.mPicturesList may still hold the pictures the user chose, probably because mCheckIn is restored from saved state or a retained object. That should be confirmed. Even so, the UI is reset to the empty placeholder, so the pictures are in the model but nothing shows them.

My plan is to branch on the list. When it is non-null and non-empty, I build a CheckInImageGalleryAdapter over it with the same layout and arguments used when photos are added. I also attach the item click listener that sets mDeletePosition and calls showImagePopup(), show mImagesGalleryView and mAddPhotoButton, and hide mAddPhoto. Otherwise I fall back to the existing placeholder path. This repeats the add-photo setup inline rather than factoring it out, which I'd like to clean up later. A test should rotate with photos attached and check that the gallery shows them and tap-to-delete still works. It should also rotate with none attached and check that the placeholder still appears.